The tutorial advances at the wrong moments. Today it steps whenever the game broadcasts an "update", and that event is now used to bring the game back to its home state (restoring and closing popups, returning the HUD, for example when going home or starting a join). It also starts stepping before GameScreen has given it its overlay views. The tutorial should instead step on the regular farm tick, at the current game time, and only once its views are attached. Otherwise steps can fire during navigation or with nowhere to draw.

Right now TutorialManager implements UpdateListener and registers itself with the lifecycle events during its setup, right after registerPopupListener. onUpdate then calls update with the preferences' current time. So the tutorial runs on every update notification from the moment the manager is built. GameLowerHUD.goHome and GameLowerHUDTeaser.start now send update notifications to return the game to its home state. That would drive tutorial steps as a side effect of navigation. It also means actions can run before attach has supplied the overlay, HUD container and arrow.

I want the tutorial tied to the farm's periodic tick, the ListenerHub.refresh cadence, rather than to update notifications. So the class becomes a TickListener and onUpdate becomes onTick, with the same body. I could keep the registration in setup and only swap the listener type. But then steps could still run before any views exist. Registering in attach, which is GameScreen's entry point, fixes both problems at once. The constructor-time registration goes away entirely, and the Javadoc on attach notes that stepping starts there.

One edge case: if attach can run more than once, for example when the screen is recreated, the manager might be added as a tick listener twice. I still need to check whether addTickListener ignores duplicates, and whether anything removes the listener on teardown. A test should check three things. Before attach, ticks do not advance the step. After attach, a tick runs the first matching action at the current time. An update notification such as goHome no longer steps the tutorial.